Every network call in EndpointService repeats the same OkHttp callback handling: enqueue the call, read success and body on the background thread, close the response, then hop to the main thread and route to onSuccess or onFailure. The copies have started to drift. The school-search failure path reads the status code from the response object inside the main-thread callback, after the response has been closed. I want a single, uniform way for these calls to deliver results on the main thread, so each endpoint only states how to interpret its reply. Caller-visible behaviour must stay the same.

Right now snapSSOLogOut and smaGuestFlowSchoolSearch each build an anonymous OkHttp Callback. On failure, both post callback.onFailure with String.valueOf of the exception's localized message to mainHandler. On response, both read isSuccessful and the body string (or "" when the body is null), close the response, and post the result. Logout always calls onSuccess, passing parsed SnapSSOAuthenticationResponseErrors only when the call was not successful. School search calls onSuccess with the parsed data on success, and onFailure("HTTP " + code) otherwise.

The problem is duplication, plus one inconsistency in it. In school search, response.code() is read inside the lambda that runs later on the main thread, after response.close() has already run on the OkHttp thread. The other values are captured into locals first. That probably works today, since the code is likely a plain field. But it keeps a closed response alive across threads and breaks the pattern the rest of the method follows. Any further endpoint would copy this boilerplate again and could drift the same way.

I'll pull the transport handling into one private helper that takes a Request and a small private callback type. The helper captures ok, status and body on the background thread, closes the response, and posts either a done(ok, status, body) or a failed(message) call to mainHandler. Each endpoint then keeps only its interpretation logic. I considered having the helper call the public callbacks directly. But SnapSSOAuthenticationCallback and SMAGuestFlowSchoolSearchCallback have different shapes, and logout treats a non-2xx reply as onSuccess with errors rather than onFailure. A neutral reply type that hands over raw status and body keeps those differences in the endpoint methods. Passing the status explicitly also removes the need to touch the response on the main thread.

Edge cases I want preserved exactly. A null body still becomes "". A null exception message still becomes the string "null" via String.valueOf. Logout on a non-successful reply still runs gson.fromJson on whatever body came back, including an empty one. School search still formats its failure as "HTTP " followed by the numeric status. Everything still reaches callers through mainHandler, never on the OkHttp thread. The rest of the class and the callback interfaces stay as they are. Any other methods in the class that enqueue calls the same way probably should move to the helper too, and I need to look for them.

Tests, with a mock web server, should pin down several things. A successful school search delivers parsed data via onSuccess on the main looper. A 4xx or 5xx search reports "HTTP <code>" with the real status. Logout with a 2xx passes null errors, and with an error status passes the parsed errors object, still through onSuccess. A connection failure reaches onFailure with the exception message for both endpoints.